HomeHeader puts non-null assertions (`!!`) on its title text, last-update text and loading view wherever it uses them. Those views always exist once the header is built, so the assertions add nothing. They produce compiler warnings, suggest to readers that the views might be missing, and hide where nullability really matters. I want these redundant assertions gone across the header's setup, finish, state-change, last-update-time and moving code, with no change to what users see.

Today HomeHeader reaches `mTitleText`, `mLastUpdateText` and `mRefreshLoadingView` through `!!` everywhere. That covers the initial setup of visibility and title text, `onFinish`, every branch of the state-change `when`, `setLastUpdateTime` and the moving callback that calls `setProgress`. The header inflates these views as part of its construction, and the setup code already touches them right after, so there is no real state in which they are null while this code runs.

The cause is almost certainly the declarations in the base class, `SimpleAbsRefreshView`, or wherever these fields live. They now have non-null types, probably `lateinit` or initialised at declaration. Against a non-null type, `!!` is only an "unnecessary non-null assertion" warning. I still need to check those declarations before I touch the call sites, to confirm the types really are non-nullable. If any of them were still nullable, dropping `!!` would be a compile error, not a cleanup.

I am choosing plain member access over the other patterns this file already uses. `onMovingListener?.onMoving` uses safe calls, which would quietly skip updates and hide a wiring bug if a view were ever missing. Wrapping each use in a null check would reintroduce the noise I am trying to remove. Plain access makes the class's real assumption visible. `mShared!!` inside `setLastUpdateTime` is a different case: `mShared` can really be null during construction and in edit mode, and the code guards it with `mShared != null && !isInEditMode`. I leave it as it is. Tidying it would be a separate decision, not part of this one.

On edge cases: if a field is `lateinit` and something reads it before inflation, the failure changes from a NullPointerException to an uninitialized-property exception. Either way it fails loudly, so I see no loss. The setup path reads `isInEditMode` to choose `mTextRefreshing` or `mTextPulling` for the layout preview. That behaviour does not change, but the preview should still render, so I'll check that the views are created in edit mode too. The early returns on `mCanShowStatus` stay as they are, so headers with status hidden still never touch the text views beyond setup.

Nothing else in this file needs to change. Any subclass or sibling header that uses the same fields with `!!` probably gets the same warnings and should be swept together with this one. I'll also look for Java callers that might depend on the old nullable signatures.

This is meant to change no behaviour, so tests should pin down the existing behaviour. For each `RefreshState`, the title shows the matching text. The last-update view is VISIBLE or GONE according to `mEnableLastTime` in `None`, and INVISIBLE or GONE in `Loading`. `onFinish` returns 0 when status is hidden and otherwise shows the finish or failed text. The time is refreshed only when `mLastTime` was already set. The loading view's progress moves only while `isDragging` is true, and the moving listener is notified on every move.